When a second task is built while the first one's request is still running and the throttle drops it, the first request's reply is delivered to the newer task instead of the one that ran. Each reply should reach the task that actually sent the request.

Today the handler's start message calls activity.task.start(). The completion message reads activity.task again and calls completeHandle on it when msg.obj is non-null. Between those two points another ActivityTask can be built and assigned to activity.task. If the throttle drops that new task, it never runs, but it is still what activity.task points at when the reply arrives. So the result lands in a task that never ran, and the one that ran never hears back.

I plan to keep a reference in the handler to the task that msgStart started, and route completeHandle to it. Passing the task through msg.obj would clash with its current use as the result, so a field is simpler. The null-obj path still only shows networkFailMsg. The test should start one task and hold its functionCall on a lock. While it waits, the test assigns a second task to screen.task, then checks that only the first task completed.